Users can't see the details of their licence. The application checks it at startup and gates features on it, but nothing in the UI shows the licence itself. We want a way to display its version, summary and details in a modal dialog over the main window.

Dialogs holds the static licence helpers that run when the program starts. isFeatureEnabled reads context.getLicenseInfo() and asks whether a given feature is present. Nothing here presents that same info to the user. I will add a static method that takes the owning JFrame and the AppContext. It builds an ItemListDialog over the licence info, showing the "version", "summary" and "details" items, and makes it visible. That means a JFrame import.

I am reusing ItemListDialog rather than hand-building a panel or a JOptionPane. It is probably the existing way to list named fields of an info object, so the look stays the same as elsewhere. I still need to check that it accepts those item names and that it is modal, since setVisible has to block for the dialog to behave as modal over the owner. isFeatureEnabled guards against getLicenseInfo() returning null. I need to check how ItemListDialog handles a null info before relying on it. A caller such as a menu action has to be wired up elsewhere. A test should pin down that the dialog receives the licence info and those three item keys.